For DDL like "ALTER TABLE t ADD COLUMN foo INT", the extractor returns the keyword COLUMN as the new column's name instead of foo. It should find the real identifier whether or not the optional COLUMN keyword is present.

The pattern's first group is an alternation, ADD or ADD followed by whitespace and COLUMN. Java tries alternatives left to right, and the bare ADD branch already succeeds. The separator group then consumes the whitespace, and the identifier group happily matches the word COLUMN as an unquoted \w+ name. The trailing \s+ also succeeds, so the engine never backtracks to the longer branch. Reordering so the ADD COLUMN branch comes first fixes this without restructuring the rest of the expression.

Reordering alone is not enough, though. With the long branch first, "ADD COLUMNS INT" would match ADD COLUMN, the separator would match empty through \s*, and the identifier would become "S". So I end that branch with \b, which forces COLUMN to be a whole word and lets a column literally named COLUMNS fall back to the plain ADD branch. Tests should pin down several cases. ADD COLUMN foo should yield foo, and ADD foo should still yield foo. ADD COLUMNS INT should yield COLUMNS, and a quoted name after ADD COLUMN should come back intact. Lowercase keywords should work under the (?is) flags, and the parenthesised ADD ( form should be checked too. How the caller reads the match groups probably stays as it is, but that still needs a look.